The QR code screen has needless indirection. The scan button's listener is an inner class, but it keeps its own copy of the activity it belongs to and launches the camera through that copy. The decode helper also holds its result in a throwaway local before reading the text. This should be simplified to match the cleanup being done in other screens, with behaviour left unchanged.

ScanClickListener is a non-static inner class of QrCodeActivity, so it already has an implicit reference to its enclosing instance. Even so, it stores the activity passed to its constructor in an `activity` field and calls `activity.startActivityForResult` with an image-capture intent and REQUEST_IMAGE_CAPTURE. I'll drop the field and call `startActivityForResult` directly, which resolves to the enclosing activity. The constructor still takes a QrCodeActivity argument so that whatever constructs the listener keeps compiling. It probably always gets passed the enclosing activity, but I should check the call site to confirm. Making the class static would be a larger change and would break the direct `startActivityForResult` call, which needs the enclosing instance. LoginActivity's listeners are getting the same treatment.

In the decode path, I'll return `decode(binaryBitmap, hints).getText()` directly and drop the `Result` import. The TRY_HARDER hint and the ReaderException → null fallback stay as they are. The request code and intent action don't change, so a test should tap the scan button and assert that the next started intent is ACTION_IMAGE_CAPTURE with REQUEST_IMAGE_CAPTURE. It should also check that decoding a generated QR bitmap still yields its text, and that a blank bitmap yields null.